When I save a recording under a name that another recording already has, the new file gets renamed over the old one. The earlier recording is silently lost, and its database record now points at the new audio. A taken name should never overwrite an existing recording. The new recording should still be saved and kept.

Right now, when the sheet reports an edited name, the save listener builds `editedFile` from `dirPath`, the edited name and ".mp3". It renames the recorded file onto that target and ignores what `renameTo` returns. The record is then inserted with `editedName` and `editedPath` no matter what happened. If the target already exists, the rename can replace it, depending on the platform. That destroys another recording. If the rename simply fails, the row points at a path that holds a different file or no file.

I'll check `editedFile.exists()` before renaming, and I'll also treat a false return from `renameTo` as failure. In either case I fall back to `sheet.filename` and `dirPath + fileName`, so the row describes the file that really exists. That means the two locals can no longer be final. I'm not adding a suffix like "(1)", which is a bigger UI decision. A test should write a one-byte file at the taken name, save under that name, and then assert that the inserted row's path is the recorded file, that the recorded file still exists, and that the taken file still has length 1.